This fragment's imports point at classes under app.events and app.tracking (EventIdCheck and UserPropertyTracker) that no longer resolve, so the file does not compile. Its references need to point at the helpers that actually provide these behaviours, without renaming the many call sites.

Right now the file imports EventIdCheck from app.events and UserPropertyTracker from app.tracking, and the body refers to them by those short names. Those packages appear not to exist in the project any more, so I need a target for each name. The concat-not-null check that EventIdCheck provided is offered by app.callbacks4.StringFormatUtils. It is also gaining a verify method next to check, so calls through either name still resolve. For UserPropertyTracker, app.analytics3.AnalyticsLogger looks like the right replacement, though I still need to confirm its method names and signatures match every call here.

I prefer import aliases over rewriting call sites. This matches how the sibling fragments fix ItemIds, ItemEventHelper and ItemIdLogger, and it keeps the change small, but the aliased names are now misleading about what they point to. The key check is that the file compiles and that each call's argument order fits the five-string check/verify signature.